With the device locale set to one that writes decimals with a comma (German, for example), the order confirmation screen should still open and show the cart total as "￥522.00". A remark typed for one dealer should also stay with that dealer's order when the list scrolls and reuses that dealer's row for another dealer. Both are needed so totals display correctly and remarks land on the right order.

The confirm screen probably formats or parses money with the default locale. Under Locale.GERMANY that would give "522,00", or fail when a formatted string is read back as a number, so the screen might crash or show the wrong total. Separately, each dealer row has an et_order_remark EditText. If the adapter keeps the remark through a text watcher or tag bound to the row view, then reusing that view for dealer index 1 could move "上午送" onto the other dealer, or clear it from the first. I still need to look at the adapter and the price formatting to confirm which of these happens.

The test I want adds items from two dealers to the cart and sets the default locale to Germany, restoring it in a finally block. It checks total_tv, types a remark in dealer 0's row, then calls getView for the next position while passing that same row as convertView, which is what scrolling does. After committing, it asserts that the first committed order's intro is the remark. The fix probably formats prices with a fixed locale and stores remarks by dealer position rather than by view.